Several Robolectric tests that seed recordings must each set a global shadow MediaPlayer info provider by hand so that playback works. Any test that forgets this breaks. Recordings created by the shared test helper should play for 3 seconds with no setup in each test.

Right now FileSearchActivityTest, EditActivityTest, DocFragmentTest and HomeFragmentTest each call ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns MediaInfo(3000, 0) for every source. They make the call after calling AppFlow.record and before starting the main screen. That repeats the same boilerplate, and it puts a catch-all provider on the test instead of tying the info to the files being played. The record helper in AppFlow already writes the 44-byte wav file and saves the RecordData with duration 3, so it is the natural place to say how the shadow player treats that file.

I'll have record call ShadowMediaPlayer.addMediaInfo keyed on DataSource.toDataSource(file.path) with MediaInfo(3000, 0). Then every seeded recording is playable, and only those paths are registered. I'll update record's doc comment to say this, and drop the per-test provider calls and their now-unused ShadowMediaPlayer imports. The key has to match how the app sets the data source. It probably passes the file path, but that needs checking. Robolectric usually resets this registry between tests, which is worth confirming. The existing play-related assertions, such as the one in HomeFragmentTest, should still pass without the per-test provider call.